In the thread that manages game-over and ranking updates, a plain local variable holding the coin-array length is named with the `m` prefix. Elsewhere in the project that prefix marks member fields. So anyone reading the ranking code would reasonably assume it is shared state on the thread object, when it only lives inside one method. I want the local named like an ordinary local, so the field/local convention holds and readers are not misled. Behaviour of the ranking insert and the best-graph copy must stay exactly the same.

When a round finishes, the manager thread reads the ren counter and the number of stored records from `mMyRecord.getIsSetCount()`. It then switches on that count to insert the new result, ordered by coin count and then by ren count. Several cases write the new result as the top record through `setRecordData(0, ...)`. Those cases also rebuild the best graph: they clear `mBestGraph`, ask `mMySlot.mMyGraph.mGraph` for its coin-array length, and copy every coin across with `addCoin(getAllCoin(i))`. The length is kept in `mCoinArrayLength`, which is declared once, uninitialised, just before the switch.

The trouble is only the name. Throughout the class and its collaborators, `m` marks instance fields: `mMySlot`, `mMyRecord`, `mBestGraph`, `mGraph`. A local named `mCoinArrayLength` reads as one more field. Someone scanning a case might think the length is cached on the thread between rounds, or might look for a field declaration that does not exist. I'll rename it `coinArrayLength`, in its declaration and in every case that assigns it and uses it as the loop bound. The related cleanups in other classes apply the same convention from both directions. `CoinCountManager`'s payout table is a field, so it gains the prefix as `mGetCoinArray`. Parameters in `GraphObject` and `ReelManager` get clearer descriptive names.

The duplicated clear-and-copy block is tempting to pull into a helper. The length lookup could also move above the switch, since it is identical in each case. I'm not doing either here. Both would change the structure of the ranking code, and this pass is meant to be a pure rename that is trivial to review. Folding the copy into a helper is worth a separate change, where it can be judged on its own. Turning the variable into an actual field to match its name would be worse: it would give the thread state it does not need.

There are a few things to watch. Before renaming, I need to confirm that nothing named `coinArrayLength` already exists in the class or the method, so the new local does not shadow or collide with anything. Definite assignment is not affected, because the declaration stays before the switch with no initializer. Every read still comes right after an assignment in the same case. I have to catch every occurrence in every case of the switch, not only the first, or the file will not compile. A leftover reference to the old name would fail loudly rather than silently, which is reassuring. The default path, which leaves the ranking untouched, has no use of the variable.

Nothing outside this method refers to the local, so no other file depends on it. The sibling renames stand on their own. The `CoinCountManager` field is private, and the renamed `ReelManager` and `GraphObject` parameters do not change any call signature.

A test should pin down that behaviour is unchanged. After a game-over that produces a new top record, `mBestGraph` should hold exactly the coins from the live graph, in order, with the same length as `getCoinArrayLength()`. The record fields set through `setRecordData` should be unchanged, as should the shifting via `setSecDataFromFirst` in the cases that use it. Checking this for several stored-record counts covers each case that rebuilds the best graph.